When a user checks out from the cart and the order is confirmed, the ordered goods stay in the local cart. Going back to the cart shows items that have already been bought, and they can easily be ordered a second time. After a cart checkout, only the lines that went into the order should leave the cart, and anything left unticked should stay. A "buy now" order placed from a goods page must leave the cart as it is. This needs a test that drives the real screens.

Today the cart keeps its lines locally through CartSync, which loads and saves a list of Goodslisting, each shop holding its Det lines. SureOrderActivity gets a goodsValue string of the form "shopid||goodsid|num|select|goodsdetid,…", with shops separated by "|||". When showSureOrder receives the confirmed SureOrderBean, it records the order id and cost and then either opens the order detail (zero cost) or goes on to payment. Nothing ever touches the cart, so ordered lines remain.

I'll add a CartSync helper that parses goodsValue and removes each Det whose goodsid and goodsdetid match, within the shop whose id matches. I match on goodsdetid as well as goodsid, so a different variant of the same goods stays. I call it from showSureOrder only when the intent's "type" is "fromcart". That keeps buy-now orders away from the cart, since they reach the same screen with no such type. I do the removal at confirmation, before the zero-cost branch, so it runs whether or not payment follows. Doing it in the cart's pay click would be too early, because the order could still fail or be backed out of. A shop whose Det list ends up empty probably stays in the stored list. I still need to check how the cart adapter renders that case.

The test opens the cart and scrolls until the milk's checkbox is on screen, then unticks it and pays. It checks that the goodsValue holds only the novel ("1||101|2|1|1011"). It pauses the cart the way a device would, confirms the order, and checks that one order exists. Reopening the cart must show a single line, goodsid "102". A buy-now confirmation for the milk with goodsValue "1||102|1|1|0" must add a second order and leave the milk in the cart.